Calendar conversion gets two things wrong. Turning a CalendarInfo back into a java.util.Date ignores AM/PM, so 3 PM comes back as 03:00. The Hijri leap-year rule treats year 15 of the 30-year cycle as leap instead of year 16, so month 12 of 1455 and 1456 has the wrong length. Both should match the expected calendar behaviour.

Right now convertFromCalendarToJavaDate passes getHours() straight to Calendar.set as hour of day and never reads getAM_PM(). That contradicts the convention that CalendarInfo carries 12-hour time with a separate AM/PM value. The existing test papers over this by calling setHours(15) before converting back. I'll add 12 when AM_PM is PM and drop the setHours(15) workaround, so the test round-trips 3 PM to 15:00 directly. Milliseconds still carry over from the current time, and the comment should keep saying so. Midnight and noon come out wrong if getHours() ever returns 12 paired with AM or PM, so that case probably needs a look.

For the Hijri table in HijriCalendar, the leap case list has 15 where the cycle needs 16. I'll swap that entry. The test should pin down that 1456, year 16 of the cycle, gives month 12 thirty days and that 1455, year 15, gives it 29. The related DateViewerView and StyledTextView fixes are separate.